The player's definition test covers only picking a fixed quality from the menu. It never checks what happens when the user goes back to "Auto". In that case the app runs its speed test against the served test file and picks a definition. On this 360 px wide test screen, that should always be 480P. The test should pin down several results: Auto plays the 480P URL, the button reads "Auto", and the reopened menu's first row reads "Auto 480P". Leaving the player should report "480P" as the history resolution. Without this, a regression in Auto re-selection would go unnoticed.

Today the test opens the definition menu once. It first waits 1100 ms so the tap is not swallowed by the click debounce, then clicks the button and waits for the `ry_progressives` list to show. It reads every row's visible title and content into `rows`, picks a non-Auto definition that is not the currently playing quality, and checks that the player's selected video track URL and the button text match it. After that it presses back and expects `recordHistory` to report the chosen definition. So the path from a fixed definition back to Auto, which triggers a speed test, is never exercised.

I want to extend the same test rather than write a new one, because the setup (page, `info.progressive`, the served test file) is already in place. The flow then has to open the menu more than once and read the rows more than once. I'll fold the debounce-wait, click and wait-for-list sequence into a local `openMenu()`. I'll also turn `rows` into a function `rows()`, keeping a `val rows` for the existing assertions. That is cleaner than copying the sequence inline.

After the fixed choice, I reopen the menu, wait 1100 ms again so the tap isn't debounced, and click row 0, which is Auto. Then I wait up to 15000 ms until the list is gone and `PlayerOptionUtils.videoDefinition` is "Auto". This is why the player options utility has to be imported. The speed test's result depends on network speed, but the comment holds that on a 360 px wide screen any speed yields 480P. That keeps the assertion deterministic. I then assert three things: the selected track URL is the 480P progressive's `video_url`, the button shows "Auto" after the controls are shown, and reopening the menu gives a first row of "Auto 480P". Auto should name the definition it stands for.

The history expectation has to change as well. Leaving the player now happens while Auto plays 480P, so the reported resolution must be "480P", not `chosen`. The wait condition and the final assertion both switch to that literal. The long 15-second wait covers the speed test's download. Whether `chosen` could itself be 480P depends on the served quality: it is simply the first row that isn't Auto or the playing one. So the Auto step really proves a switch only when `chosen` differs. That is acceptable, since the URL check still pins the result.